The junk scan result presenter calls RxJava through single-letter names: types such as f_2, g and a, and chained calls like t, l and p. These names are unclear and do not read as the RxJava API. The scanner classes are written the same way, so the cleaning flow is hard to read and hard to keep building against the RxJava library. The cleaning step should be written with RxJava's named types and operators. Behaviour must not change: the work runs in the background, the result comes back on the main thread, and errors are logged. The call that records the cleaning time should also match the current AppSettings method.

Today `startCleaning` hides the clean button and starts the animation. It then builds a stream with `f_2.e(emitter -> cleanJunkFiles(totalSize, emitter))` and chains `.t(io.reactivex.t.a.b())`, `.l(io.reactivex.m.b.a.a())` and `.p(onNext, onError)`. The result is added to a field of type `a` through `b(...)`. `cleanJunkFiles` takes a `g` emitter. None of these names says what it is. I read them as create, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and a CompositeDisposable. The scanner classes that change alongside this one map `f_2.e` to `Observable.create`, `t.a.b()` to `Schedulers.io()` and `t.a.c()` to `Schedulers.newThread()`, which fits that reading.

I will move the imports, the field, the emitter parameter and the chain over to `Observable`, `ObservableEmitter` and `CompositeDisposable`. The chain becomes `subscribeOn`, `observeOn` and `subscribe`, and the result is added with `disposables.add`. `cleanJunkFiles` takes a raw `ObservableEmitter`, so the lambda gives no element type. I will write `Observable.<String[]>create` so that `onCleanDone` still gets a typed `String[]`. The scanners need the same rename in their return types and emitters, which is why they change too, and AppCacheScanTask also goes on without the rule database if querying it throws. I will also call `AppSettings.getInstance().recordTimeE()` in place of `markCleaning()`. I still need to confirm that this method exists on AppSettings and that it records the same thing.

I am keeping the threading exactly as it is. The io scheduler does the work, the main thread gets the result, and the error path still goes to `LogHelper.error` with the localized message. A test should check three things: the cleaning work runs off the main thread, `onCleanDone` is called on the main thread with the size parts, and a thrown error is logged and does not crash. It should also check that the subscription is tracked in `disposables`, so that clearing it later stops any cleaning still in progress.